The main screen sometimes crashes after returning with a successful result from another screen, such as picking an avatar, when no room is loaded yet. Results from the user centre and room settings screens may also be mixed up with other results. Returning to the main screen should never crash, and each result should reach the right handler.

Right now refreshRoomName runs after every RESULT_OK in onActivityResult, avatar results included, as its comment says. It reads RoomManager.getInstance().getRoomBean().getName() with no check. So when no room bean exists, for example before the user has joined or set up a room, getRoomBean() probably returns null and the call throws. The request codes REQUEST_USER_CENTER and REQUEST_ROOM_SETTINGS are 1 and 2. Those small values probably collide with codes used elsewhere, such as the avatar picker or a base class or fragment flow, so one result can be treated as another.

I'll move the two constants to 3 and 4, away from the low values, and guard the refresh: fetch the RoomBean once, and set the text only when it is non-null. If there is no room, the label is simply left as it is. I still need to check which other request codes exist in BaseActivity and the fragments, to make sure 3 and 4 are actually free. A test should return RESULT_OK while getRoomBean() is null and confirm there is no crash and the label is unchanged. It should also check that user centre and room settings results go to their own branches.